Every list screen in the family group area builds itself with the same hand-written setup: set the layout, set up the header, find the list and the "no entries" view, write the title and request the list. The attendance screen also keeps copies of the intent's id, username and login only so that it can use them later. This repetition makes the screens drift apart and makes shared behaviour, such as search, easy to miss. The attendance screen should use the shared setup the other list screens use, with no change to its title, its list request or what it submits.

Today onCreate in FamilyGroupAttendanceActivity repeats the boilerplate of its siblings. It calls setContentView with activity_family_group_attendance, calls setUpHeader, finds lv_detail and view_no_entry, and sets tv_title to the meeting's date and time. It also copies id, username and login from the extras into fields. Only after wiring btn_submit does it call getList with FAMILY_MEMBERS_LIST_URL plus the id, email and password. submitAttendance later reads the stored fields to build its JSON.

I am moving that shared sequence into PortalListActivity as one helper. It takes the layout, list id, title id, title text and URL, and returns the list view. Three of the other family screens build their URL from id, username and login, and they can use a small URL builder for that. This screen cannot. Its URL uses "&username=" with email and "&pwd=" with password, so I pass the full URL myself and leave the builder alone. The meeting Parcelable has to be read before the helper runs, because the title depends on it.

Once the list request is made by the helper, the three string fields have no reason to live for the life of the activity. submitAttendance can read username, login and id from getIntent().getExtras() when the user submits. The intent does not change, so the values are the same as before. A few side effects need checking. The list request now starts before btn_submit gets its listener, and before mListView is assigned. That is probably fine if getList only delivers results asynchronously, but I should confirm that nothing in the callback path touches mListView synchronously. The helper also wires up search when the layout contains et_search, so I need to check whether this layout has one. If it does, the screen gains filtering.

A test should pin down three things. The title reads as the meeting's date, a space, then its time. The request goes to FAMILY_MEMBERS_LIST_URL with the id extra and the email and password parameters. The submitted JSON still carries username, login and sub_cat_id from the extras, together with m_id and diocese_id from the meeting.